The FMP10 fiscal printer driver sometimes reports a timeout even though the printer answered, because a reply that comes back quickly can arrive before the driver starts waiting for it. Also, when the printer sends a busy byte and then goes silent, the command fails with an invalid length error instead of a timeout. Both are wrong: fast replies must be picked up, and silence must be reported as a timeout.

Right now waitForReading clears signaled at its own start, after the command has already gone out. If ETX or NAK arrives in between, the reader sets signaled and notifies nobody, and then waitForReading wipes the flag and waits out the full readTimeout for a reply it has already had. The other fault is in resetTimeout. A busy byte sets resetTimeout and calls stopReading, which, as the current comment says, also sets signaled. So if the printer stays silent after a busy byte, the loop times out and still returns true. writeCommand then gets an empty reply and turns it into an invalid length error, where a timeout is the honest result.

My fix is to clear signaled in clearReadData, which writeCommand calls before it raises reading, and so before the command is written. Inside the synchronized block, waitForReading only waits while signaled is false, so a reply that came early is seen at once. resetTimeout stops going through stopReading. It sets resetTimeout and notifies under the waitCondition lock, so a busy byte starts another full wait without setting signaled, and signaled then means ETX or NAK only. The comments about the wait and the return value have to be updated to match. Tests should cover a reply that lands before the wait starts (true, no delay), and a busy byte followed by silence (false, reported as a timeout).